The calendar screen body in the nav graph, like the other screen lambdas next to it, still uses the project's own animated-scope and navigation-controller types. The navigation layer is moving to the standard Compose animation and AndroidX navigation types. This screen should use those too, so it stays consistent with the rest of the graph and keeps compiling.

DateScreenLambda does three things today. It casts its receiver to AnimatedScope for NavAnimations.enterFromRight. It reads the controller from NavigationLocals.navigationProvider and casts the result to NavigationController. It builds a CloseEditAction from that controller, and the calendar and the video route share this close action. The sibling lambdas for profile tabs, photos, map, share and search are switching to AnimatedContentScope and NavHostController. The calendar needs the same switch, or its casts will no longer match what the provider and enterFromRight expect.

I'm only swapping the two imports and the two casts. I'm not adding adapters. A wrapper around the old types would keep two navigation abstractions alive in the graph, and that is the thing this migration is removing. The other parts still need a look: the declared type of navigationProvider, NavAnimations.enterFromRight's parameter type, and the CloseEditAction constructor probably all need to accept the new types as well. A test should compose the calendar destination under a provided NavHostController and check that closing pops to the start destination.